Several explanatory comments next to startActivityForResult calls run past the project's line-width limit. Among them are the comments in CheckAppointmentListActivity about the CHECK_APPOINTMENT_DETAIL and CHECK_APPOINTMENT_ADD request codes. They should be rewrapped to fit the limit while keeping their wording, so the source reads cleanly and passes style checks.

In CheckAppointmentListActivity, two comments sit above the startActivityForResult calls. One explains that CHECK_APPOINTMENT_DETAIL returns RESULT_OK when the detail screen booked or chose to book again, after which onActivityResult reloads the list. The other says CHECK_APPOINTMENT_ADD is the manual add screen and its RESULT_OK reloads the list the same way. In each comment the first line runs too long. The same issue appears in comments about request codes in ClinicReportInputActivity, ExamSettlementInputActivity, AreamReportActivity and CheckAppointmentDetailActivity. Other files probably have it too, so those still need a look.

I only rewrap. The text, the indentation and the code stay exactly as they are. Moving the words onto the following line keeps each comment next to the call it describes. Rewording might change what a reader relies on about onActivityResult. Nothing behaves differently, so no test covers this beyond a build and any line-length check.